In the UPnP query handler, two local variables have names that hide what they hold. In the artist converter, `countId` holds the container's child count, which is passed on as the artist's album count. In the picture/video converter, `items` holds a backslash-separated width\height\orientation string. Rename both so the code reads accurately, with behaviour unchanged.

The artist converter reads `container.getChildCount2()` into a variable called `countId` and passes it to the `ArtistItem` constructor in the position after the null argument. The name suggests an identifier, but the value is a count. I'm calling it `albumCount` because that is probably what that constructor slot means for an artist container. This is an inference, and I'll check the `ArtistItem` signature to confirm it. Further down, `object.getDate()` is stored in `items`, but the comment and the `split("\\\\")` show that it carries width, height and orientation separated by backslashes. `dimensions` fits that.

I'm only renaming locals, not adding a helper to parse the string. Each variable is used in a single method, and the getters, the constructor arguments, the null check and the length-guarded indexing all stay as they are. So a missing value still leaves the parts empty, and a short string still fills the missing parts with "". The same kind of cleanup is happening in the Spotify and YouTube handlers. No behaviour changes, so the existing conversion tests only need to keep passing.